The swipe-to-reveal list row misbehaves. On release it snaps open or closed, but the row's normal end-of-gesture handling is skipped. Rows recycled after being scrolled off screen can also come back still open. The row should settle cleanly after each swipe, and reused rows should always appear closed.

Today `onTouchEvent` in `SlidingMenu_Recycle` intercepts ACTION_UP and ACTION_CANCEL. It calls `smoothScrollTo` toward either `menuWidth()` or 0, depending on whether `scrollX` is past half the menu, and returns true without calling super. The horizontal scroll view therefore never sees the end of the gesture, so its drag state, velocity tracking and release work are skipped. I want super to run for every event and its result returned. The snap still runs after super on up and cancel. Any fling super starts at that point is replaced by the `smoothScrollTo` call, so the row still ends fully open or fully closed.

The second problem is recycling. A row left open keeps its `scrollX` when it goes off screen and comes back open in a different position. Resetting it with `scrollTo(0, 0)` in `onDetachedFromWindow` closes it before reuse. A test should check that a release past half the menu width opens the row, that a release at or below half closes it, and that a detached row reattaches with `scrollX` at 0.